The generated view-binding classes, including PortraitPhotoItemBinding, look up their child views through a helper whose name and package are unclear and which sits in an unrelated ads library. They also implement a binding interface with odd names. They should rely on the standard AndroidX view-binding contract and lookup, so the code is readable and the classes drop that ads dependency.

Right now PortraitPhotoItemBinding casts the root to a RelativeLayout and finds its thumbnail by calling i02.x(id, rootView), imported from com.google.android.gms.internal.ads, then casting the result to ImageView. The class implements a ViewBinding interface from a bare viewbinding package. A null result breaks out of the missingId block, which reports that the layout lacks the required view. I want to keep that missing-id flow exactly. I only swap the lookup for ViewBindings.findChildViewById(rootView, id), which returns the expected type without a cast. I also point the interface at androidx.viewbinding.ViewBinding.

I could keep the obscure helper, but it means the bindings depend on an ads library for nothing. The same move is needed in the sibling bindings: some of them implement a_2 or RootViewBinding, and those should become ViewBinding as well. The build probably needs the AndroidX viewbinding dependency declared. A test should inflate the layout and bind it, check that the thumbnail resolves, and check that a layout missing that id still fails through the missingId path.